The live-watching component is hard to read because of misleading and misspelled names. The stored context field is spelled `mContent`, the permission helper is spelled `reqquestPermission`, and variables called `user_image` actually hold a random user id in one place and the member id in another. There is also leftover clutter: an unused coroutine-scope local, a redundant cast to `Serializable` on the chat intent, and a temporary that only forwards a field. I want this file tidied to match the naming cleanup under way in the neighbouring live and IM classes, with no change in behaviour.

This class keeps the host context in a lateinit field named `mContent` and uses it everywhere: toasts, Glide, dialog construction, intents, the pusher, and permission checks. The name reads like "content", not "context", which is misleading in a class that also handles layout and view content. The permission helper `reqquestPermission` carries a doubled letter. In `rePlayAnchor`, the value from `generateRandomUserId()` sits in a variable called `user_image` and is passed as the user part of the play URL. In `startPush`, a variable with the same name holds `AppDataUtil.getUserInfo()!!.member_id` and is passed twice to `generatePushUrl`. Neither of them has anything to do with an image.

The cause is accumulated sloppy naming, not a bug, so the fix is renaming only. I rename the field to `mContext`. That matches the field name the input dialog and the list activity already use. Every use site has to follow, including the `as Activity` and `as FragmentActivity` casts and the comment explaining that the dialog cast throws when the context is not an Activity. I rename the helper to `requestPermission` and give the two `user_image` variables names that say what they hold: `userId` for the random replay id and `memberId` for the push id. I considered a single shared name for both, but they carry different values, so separate names are clearer.

Some dead weight goes as well. In the enter-animation block, `val mainScope = GlobalScope` is never used, so I drop it. In `lookHistoryVideo`, the `replay_url` local only forwards `it.replay_url`, so I inline it into the conditional. The playback choice stays the same: use `playback_path` when `playback` is non-empty, otherwise `replay_url`. For the customer-service intent I want to drop the `as Serializable` cast and the import. That only works if `ChatInfo` already implements `Serializable`, so the call still resolves to the Serializable `putExtra` overload. If it also implemented `Parcelable`, removing the cast would make the call ambiguous. I need to check the `ChatInfo` declaration before I commit to this. If the cast turns out to be required, I keep it.

The edge cases are about keeping behaviour identical. The `::liveRoomInfo.isInitialized` and `::anchorInfo.isInitialized` guards stay where they are. The permission flow still requests CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE with request code 1280 and returns early without calling `complete`. `startPush` still dereferences the user info with `!!`. A random id is still generated on every replay, before the `liveRoomInfo` guard.

The wider impact needs a look. `reqquestPermission` and the field are public members, so I should search the project for outside references, such as callers in the UniApp bridge or subclasses, and update any I find. The sibling classes are getting matching cleanups: response variables in the list activity, the `lianmaiCallback` parameter renamed to `tip`, and named constants instead of raw sub-item codes in the goods list tool. I only need to make sure nothing here depends on the old names. The lambdas this class passes to `lianmai` and `onClickSubItemEvent` are positional, so parameter renames there should not affect it.

Since nothing should behave differently, the main check is that the module compiles, especially the `putExtra` resolution. After that, a manual pass through the flows: the toast when the room id is empty, sending a chat message from the input dialog, joining and leaving a link so that both `requestPermission` and `startPush` run, opening the anchor evaluation and customer-service chat (confirming `conversationInfo` still arrives as a `ChatInfo`), and playing a history video through both the `playback_path` and `replay_url` branches.